When the remote config has no AdMob or Facebook interstitial id (the value is null, not an empty string), tapping through to the next screen does nothing. No ad shows and the user never reaches `layouttow`, so the app looks frozen. A null id should act like an empty one: move on at once, with no ad.

There is a second problem. When one interstitial is dismissed or fails to show, it also wipes out a newer interstitial that loaded in the meantime. Only the ad that just finished should be dropped.

In the `ads_status` "0" branch, the AdMob id is read straight from the fire data object and then checked with `intertitial_unit_id != null`. A null id skips the whole block, so nothing happens: no ad and no `startActivity`. The comment says so outright: "does nothing at all". The Facebook "1" branch reads its id the same way and has its own null check. An empty id already seems to take a path that navigates without an ad, though I still need to confirm that in the branch bodies. The smallest fix is to turn null into "" where the id is read, using `Objects.toString(..., "")`. Both null and empty then flow into that existing path, and I don't need a new navigation branch for each network. After this, the existing null checks can never see a null. I'm leaving them alone for now, because tidying them is not what this task is about. I need to make sure `java.util.Objects` is imported.

Within the callback setup, the static `interstitialAd` is cleared in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Those callbacks belong to one specific ad, `interstitialAd1`. If a later call has already loaded and stored a newer ad by the time they fire, setting the field to null throws that newer ad away. Clearing only when `interstitialAd == interstitialAd1` keeps the newer ad and still drops the one that just finished. The field's doc comment should say this too. The dialog dismissal in those callbacks stays as it is.

The tests in `AdsTest` that expected no started activity for a null `admob_interstitial_id` and a null `facebook_interstitial_id` now need to assert that `layouttow` starts. The Facebook case should still show no dialog. Separately, the splash screen gets its own fix: its data listener is removed in `onDestroy`. A test should pin down that recreating the splash opens `MainActivity` only once.